The class describing the PCM sample format that WavWriter writes is called TemperatureInfo, but it holds sample rate, channel count and bits per sample. The name misleads anyone reading the recording and WAV export code. It should be renamed to describe what it actually holds, with no change in behaviour.

In app.audio, TemperatureInfo holds three ints: sampleRate, channels and bitsPerSample. Its own doc comment calls it the format of the PCM samples a WavWriter writes. The name has nothing to do with that, so every caller reads oddly. For example, AudioRecordingActivity builds a WavWriter from TemperatureInfo(SAMPLE_RATE, 1, 16) when it exports the recording file to a Voice_ WAV in the notes folder. I'm renaming the class to PcmFormat, which matches the comment. I'm not wrapping or aliasing the old name, because leaving it around keeps the confusion going.

This is a pure rename with the same fields and the same constructor arguments. The work is in following every reference: the WavWriter field and constructor parameter, the imports and call sites in this activity, and the NotesJobsTest export cases. I'll still search for any other users. The existing tests should pass with only the class name updated. They check that an 8000 Hz mono 16-bit export produces a file whose length is 44 bytes plus the data, and that the header starts with "RIFF".